The entry and patient form tests repeat the same two sequences by hand. One opens the date picker, sets a date on the DatePickerDialog and confirms it. The other is the discard check: tap discard, check the question, say no and confirm the screen stays open, then say yes and confirm it closes. These copies can drift apart and make the tests harder to read. I want each test to express these steps once, through the shared dialog test helpers, with behaviour and messages unchanged.

Right now AddEntryTest's savesConfirmedEntryWithMeasurementTimeAndHomeListsIt clicks entry_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and presses BUTTON_POSITIVE. AddPatientTest's pickBirthDate does the same against patient_dob. Both discard tests run the identical sequence: click, compare Dialogs.message() with a screen-specific question, press NEGATIVE, assertFalse on isFinishing, click again, press POSITIVE, assertTrue. The only differences are the view id and the question text. The Dialogs test helper already has click, press and message, so the two sequences belong there next to them. I'll add a date-picking helper that takes the opener view and year/month/day, and a discard-check helper that takes the activity, the discard id and the expected question. The time picker step stays inline because only one test uses it.

The discard helper must keep the exact order. The negative press has to leave the activity alive before the positive press runs. The patient test still checks afterward that NewHome was started, so that assertion stays in the test rather than in the helper. Once the bodies move, both test files drop the assertFalse and DatePickerDialog imports, and the patient test also drops ShadowDialog. assertTrue and assertEquals stay in both because other tests still use them. Dialogs needs the JUnit asserts, Activity, DatePickerDialog and DialogInterface imports. The tests should pass exactly as before, with the same message strings.